The camera-screen tests in this test class each repeat the same boilerplate. Several tests grant the camera permission and build TouchActivity with the same intent extra, and several fire the fake preview surface's created and changed callbacks by hand, differing only in width and height. The copies make the tests longer than their intent and easy to let drift apart when the camera setup changes. I want the tests to state what they check, with the shared "open the camera screen" and "bring up the preview at a given size" steps written once. Test behaviour must not change.

Today the camera tests set up the screen inline. The focus-and-flash test and the flash-without-flash test both grant Manifest.permission.CAMERA on the application shadow and build TouchActivity through Robolectric with "FROM_ACTIVITY" set to 0. Then a test may take the fake SurfaceHolder from the preview surface's shadow. It loops over a copy of its callbacks, calling surfaceCreated and then surfaceChanged with format 0 and a chosen size. The cheque flow test reaches TouchActivity from the tilt screen instead, but runs the same surface loop with 1280 by 720. The focus-and-flash test uses 720 by 1280.

Nothing is broken. The issue is duplication. The start-up sequence is spread across tests, so any change to how TouchActivity must be launched or how the preview is started has to be repeated in each place. The loop is also noisy enough to hide what each test is really about. I'll pull the two steps into private static helpers. One opens the camera screen on its own with the permission granted and returns the activity. The other takes the activity plus a width and height and drives the callbacks. Both get short doc comments.

I keep width and height as parameters rather than fixing one size. The callers disagree: one runs landscape (1280 by 720) and one runs portrait (720 by 1280). A single hard-coded size would quietly change what those tests exercise. I also keep the two helpers separate instead of one combined "open and show" helper. The cheque flow test gets its TouchActivity by starting it from the tilt screen, not by building it directly, so it needs the preview step without the launch step.

I keep the details that matter. The callbacks are copied into a new ArrayList before iterating, as now, so a callback that adds or removes listeners can't disturb the loop. The order stays surfaceCreated then surfaceChanged. In the focus-and-flash test the camera field must still be read after the preview is shown, since the device is taken from camera.cameraController.camera once the surface is up. The helpers are static and take the activity explicitly, so they don't depend on test instance state.

For this pass I replace only the launch step in the flash-without-flash test, which still drives its surface callbacks inline afterwards. I should check whether its inline loop matches the helper exactly and could move over later. Other tests elsewhere in the file may build the camera screen the same way and are worth a look. No new test is needed. The refactored tests should still pass as before: the cheque capture flow, the check that focus and flash tapped after the shutter leave the released camera alone (no autofocus requested, flash not torch), and the flash-on-a-camera-without-flash case.